Every UI test class carries its own copy of the "scroll Home's grid and tap a tile" helper. The copies differ: some find tiles by label, some by fixed position, some by string resource. Some fail with unclear errors. Give all tests one shared, label-based way to open a Home tile, so tile-order changes or helper fixes land in one place.

In AudioDocumentsTest, the private App.openTile scrolls rvMain position by position with idle(100). It then takes the first position whose txtName equals the label, taps that holder's img and waits for the destination. It calls findViewHolderForAdapterPosition(i)!!, which throws a bare null-pointer error if a holder is missing. If no label matches, `first` throws only NoSuchElementException. Other classes do the same thing with small differences. CameraTest and TrashTest hardcode positions 4, 0 and 11, which break when the grid is reordered. LockTest and PremiumAdsTest take resource ids.

I plan to move tapTile(label) and openTile(label, screen) onto App itself. tapTile skips positions with no holder and ends with error("no Home tile …"). I will then delete this file's private copy. Because the shared version is a member with the same name and signature, the existing open(tile, screen) here keeps calling openTile unchanged. The other classes pass str(...) or activity.getString(...) where they used ids, and call by label ("Camera", "Media", "Trash") where they used positions. A test of the helper should check that a missing label fails with the clear message.